This dialog class in app.cashbank.dialog imports Unit, Function0 and Intrinsics from the unclear packages Dk, Qk and dj. Other files use different made-up packages for the same three types. These should be the real Kotlin runtime types, so the code links against the standard library and works with other Kotlin code.

The class imports Dk.Unit, Qk.Function0 and dj.Intrinsics. It works with the Kotlin function-type protocol, so these names should resolve to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. As written, the class depends on packages whose purpose is unclear. Anything that passes it a real Kotlin lambda or expects a kotlin.Unit result probably won't type-check or link. The fix is to point the imports at the canonical types and keep the call sites unchanged. A shim package that re-exports the types would only keep the odd names around.

The same mismatch shows up across the codebase under several aliases: lang, checks, functions, runtime, intrinsics, internal, basetypes, core, and app.core, app.function and app.kotlin. Every file needs the same switch. Some files also import Function1 from those packages, and that needs the same fix. Some import neighbours such as lang.ErrorResult, and whether those should move still needs a look. Once the old packages have no users left, they can probably be deleted. A build that compiles cleanly, plus a smoke test where this dialog's callback returns Unit, would pin down the change.